The single-method callback interface `ValueCallback2` in `app.ui.contract` has an unclear name that says nothing about its role, and the trailing "2" hints at a version that does not exist. Rename it to a descriptive name that matches its `onValueReceived` method, and update every user so the project still builds.

`ValueCallback2<T>` is a Java interface whose doc comment describes it as a callback that delivers a value through `onValueReceived`. In `BannerPagerAdapter` it is the type of the `itemClickListener` constructor parameter, typed to `BannerViewData`. The same interface is used in several other places. `HomeFragment` and `TicketDetailFragment` implement it, the ticket reply and image list adapters take it as a listener, and `ScrollingBannersVH` both has an inner class that implements it and casts its `callback` to it. I am naming it `ValueReceivedListener`, which reads naturally next to its single method. I considered a generic `ValueCallback`, but that is vague and sits very close to Android's own WebView `ValueCallback`.

This is a pure rename. The method name, the signature and the generic parameter all stay the same, so no behaviour should change, and the `override fun onValueReceived` implementations stay as they are. I have to update the import and the parameter type here and in every other user. The unchecked `as?` cast in `ScrollingBannersVH` must point at the new type, or the build would fail because the old name no longer exists. I still need to search the whole project for any leftover `ValueCallback2` references, including Java callers. A successful compile is the main check. A small test that a banner click still reaches the fragment's listener would confirm the cast path.